In the direct order screen, after a user picks a time slot for one item and then switches to another item, the earlier slot is still held. Submitting at once books the new item with a slot that was never offered for it. Switching items should clear the chosen time, so that submitting asks the user to pick a slot.

Right now the order_select_items branch of onItemSelected goes straight to loading repository.getReserveDate for the new item. The date list, the time adapter and selectedTime all keep the previous item's values until that load finishes, and some may stay even after it. Submitting in that window sends a stale time. So I want to clear dates, reset the date spinner through setNames, empty timeAdapter and null out selectedTime before the load starts. That matches how loadItems already resets everything below the department. While in loadItems, I also make its permission callback check that the list it fills is still the current one. Otherwise a late reply could fill a list that has since been replaced.

The test selects a slot first, then selects item 1 with a direct call to onItemSelected, and submits before any dates come back. It expects the toast "请选择预约时段". That shows the reset takes effect right away, without waiting for the network.